The equals method of SDRuleBasedBudget casts the other object to a local variable named sdRuleRecommendation. The name belongs to a different concept, so the comparison is misleading to read, and a comment exists only to explain the mismatch. The local should be named after the class it holds. The explanatory comment should lose its apology. Equality behaviour must stay exactly as it is.

Right now equals in SDRuleBasedBudget checks for null and getClass equality and then casts o into a local called sdRuleRecommendation. It compares executionTime, appliedRule, ruleBasedBudgetValue, dailyBudgetValue and performanceMetric through Objects.equals. The name looks carried over from a recommendation model. The comment above the cast only says the name differs from the class but the cast is still sound. Renaming the local to sdRuleBasedBudget removes the confusion, and the comment can shrink to the part that still matters: the getClass check guarantees the cast succeeds. I keep the note that BigDecimal.equals is scale-sensitive, because it describes real behaviour.

This is a pure rename of a local variable. The five-field comparison, its order and the null and class checks all stay the same, and hashCode is not involved. Related models are getting the same tidy-up, such as parameter names in addCopyCampaignsItemsItem and addErrorDetailsItem, so other generated classes probably have similar leftovers worth a look. Existing equality tests should pass unchanged. A test pinning this down would check that two instances with equal fields are equal. It would also check that amounts like 1.0 and 1.00 still compare unequal.